Panels built on the shared base fragment cannot tell whether the host has currently hidden them. When the host hides a panel, it keeps going as if it were on screen. Panels need to know when they have been closed this way, so they can react once they are shown again.

Right now BaseFragment tracks one lifecycle fact, isRunning. It is set true in onCreate and marks whether late answers should still be delivered. Nothing records the host hiding the fragment. A fragment that is hidden rather than removed is still running, so isRunning cannot express "closed by the host." I'll add a protected mHideFragment flag that starts false, and override onHiddenChanged so the flag follows the hidden argument after calling super. Keeping the flag in the base class means every panel gets it, instead of each subclass overriding the callback itself.

I expect subclasses to check the flag and clear it when they attach again. Those subclass changes happen elsewhere and I still need to look at them. Subclasses that override onHiddenChanged must call super, or the flag goes stale. A test should confirm the flag is true after the host hides the fragment and false after it shows it again.